The class that rewrites evaluation functions has three private helper predicates whose names are misspelled: the digit sits inside the word "Replacement" ("Replacemen1t", "Replacemen2t", "Replacemen3t") instead of after it. They read like typos and make searching and reading the code harder. The names should be corrected so each reads as "Replacement" followed by its pattern number and "IsPossible". Behaviour must stay exactly the same: the same three rewrite patterns are tried in the same order, and a function-name occurrence that matches none of them is still left untouched.

The rewriter scans tokens, and when an identifier equals the function name it tries three rewrites in order. The first covers a parameterless definition header, "(", ")" and ":", which becomes a header taking self. The second covers a "." followed by an identifier, rewritten to a self attribute built from the joined name. The third covers a "," followed by a double-quoted string. Each rewrite is guarded by a private static predicate that peeks ahead in the ExpTokenFilter. Those predicates are named functionNameReplacemen1tIsPossible, functionNameReplacemen2tIsPossible and functionNameReplacemen3tIsPossible, with the digit stuck before the final "t". It is unclear how that happened, but it is plainly a spelling slip, and it hides the word "Replacement" from anyone grepping for it.

The fix is a pure rename to functionNameReplacement1IsPossible, functionNameReplacement2IsPossible and functionNameReplacement3IsPossible. I considered giving them descriptive names based on the token shapes they check, but the numbering already lines up with the ordering comment in the loop and with the Javadoc on each helper, so keeping the numbers changes the least and keeps the link to "the three patterns are tried in this order". Folding the checks inline would also lose the short Javadoc that explains each pattern, so I keep them as separate methods.

All three are private static, so the only references should be the three call sites inside the loop in this class. I rename each declaration together with its call site. No other file can call a private method, so nothing outside needs to change. The bodies stay exactly as they are: the same peek offsets (0 through 2 for the first, 0 and 1 for the others), the same ExpTokenType comparisons, and the same order of the if-blocks with their continue statements.

Because no logic changes, the existing tests for the rewriter should pass untouched. If there is no coverage, it would be worth adding a test that checks each of the three rewrites once. It should also check that when two patterns could compete for the same token, the first one still wins. Finally, it should confirm that an occurrence of the function name followed by something else, such as a bare "(" with arguments, comes out unchanged. That locks down the behaviour this rename must keep.